The PIN code input only caps what gets reported at the digit count when the text contains a non-digit. Pasting or typing an all-digit string longer than the count, such as "123456" into a four-digit field, goes through uncapped. The field should never report more digits than it allows.

Today filterDigitsAndNotify rebuilds the value only when TextUtils.isDigitsOnly is false. In that branch it strips non-digits and takes the first count characters. A pure-digit string skips the branch, so the length cap never applies, and "123456" with count 4 is passed through whole. The cap lives in the wrong place: it hangs off the non-digit check when it should hold for every value. The smallest fix is to also enter the rebuild branch when the text is longer than count. Filtering an all-digit string changes nothing, so take(count) does the whole job and the existing path is reused. An empty string stays digits-only and no longer than count, so clearing still passes through unchanged.

The comment above the copy needs updating to say both conditions trigger the rebuild, and it should give an overlong example. In the test I'll rename the case to say the text as a whole is capped. I'll add typing "123456" and check that "1234" is reported between "9876" and the empty string.